The ad tests in AdsTest use roundabout assertions. They compare against null with assertEquals and negate a size comparison with assertFalse. When these fail, the messages are unclear, and the tests are harder to read than they need to be. The assertions should state their intent directly, and test behaviour should stay exactly the same.

Right now the video-ad tests check that the loading ProgressBar is gone by calling assertEquals(null, loading()). The offline case checks that no "ad_video" view appears with assertFalse(shown("ad_video").size() > 0). Both work, but they read backwards. On failure, assertEquals(null, x) reports an expected/actual mismatch and not simply that a value was not null. The negated size check gives no useful message at all.

I'll use assertNull for the two loading checks and assertTrue(shown(...).isEmpty()) for the ad-video check. That mirrors the existing assertTrue import and the positive checks elsewhere. I'm not using assertEquals on an empty list because that would depend on the return type of shown, which I haven't confirmed is a List. isEmpty probably works on whatever collection shown returns, but that still needs a look. Once the assertFalse call is gone, its static import is unused. I'll drop it and import assertNull in its place. The semantics are identical, so the tests should pin down the same behaviour as before: the spinner clears after the looper idles, the adEventReport native calls are logged, and no video ad is shown when offline.